The personal info screen crashes when it opens with no cached user info, because it reads the cache and uses it without checking. When a network request fails, the wait dialog just closes and nothing tells the user what went wrong. The screen should survive an empty cache, and users should be told the connection failed.

In PersonalActivity, setXianShi pulls a DJUserInfoBean from App's cache keyed by the class's simple name. It then calls info.toString() for a log line and passes info to Xinshi. If nothing has been cached yet, for example on first launch or after the cache is cleared, getCacheData probably returns null, so the log call throws before Xinshi runs. The simplest fix is to return early when info is null. The screen then keeps its defaults and waits for the network response to fill it in. Passing a placeholder bean to Xinshi would show fake data, so I prefer returning early.

The request callback's onError only calls hideWaitDialog, so a failed call fails silently. I'll show a short toast with DLToastUtil before hiding the dialog. This matches the network-failure toasts going into the other activities' onError handlers. A test should open the screen with an empty cache and confirm there is no crash, and should force a request error and confirm the toast appears and the dialog closes.